XLinearlayout measures its children right to left against the full width from the measure spec, ignoring its own right padding. Children on the right can end up too wide and overlap the padding. The container's right padding should be respected when offering width to children.

Today onMeasure sets availableWidth to MeasureSpec.getSize(widthMeasureSpec) and then walks children from the last index down. Each child is measured AT_MOST against availableWidth, and the budget presumably shrinks by each child's width. Because the start value is the raw spec size, the right padding is never subtracted. The rightmost child can take space that belongs to the padding. I will start availableWidth at size minus getPaddingRight() and update the field's doc comment to match. Other adjustments, such as left padding or child margins, I leave for a separate look.

Once the padding is subtracted, availableWidth can start below zero when the padding exceeds the spec size. It can also end up negative after the shrinking. makeMeasureSpec does not expect a negative size, so I clamp the value with Math.max(0, …) when building each child's spec. The field itself stays unclamped. A test should check that a child gets at most the spec size minus the right padding. It should also check that a padding larger than the width yields a zero-width AT_MOST spec instead of a bad one.